Callbacks across the scroll, key-repeat and compose code are typed with an unclear function interface, j9.a_2, whose single method is c(). That makes the code hard to read and keeps it from lining up with ordinary Kotlin callers. These callbacks should use the standard Kotlin function types, so they read and interoperate normally.

At present ScrollableNode keeps its onScrollEnd callback as a j9.a_2 and takes one of that type in its constructor. Subclasses and neighbours do the same. ScrollDelegate passes the same type up to ScrollableNode, KeyRepeatNode and KeyRepeatRoot carry onRepeat as j9.a_2, and KeyRepeatNode invokes it through c(). Lambda classes such as PubkeySetProvider, RelaySyncAction and s.j0_2 implement j9.a_2, and the two-argument ones (RenderLambda, ScreenLambda) implement j9.n_2 with m(). Nothing here explains what those names are. I am switching to kotlin.jvm.functions.Function0/Function2 and kotlin.jvm.internal.Lambda, with invoke(), because that is what Kotlin code expects.

In ScrollableNode the change is just the field and constructor parameter type plus the import. Every constructor caller and every implementor has to move in the same step: ScrollDelegate, KeyRepeatRoot/KeyRepeatNode, and each lambda class with its c()/m() override renamed to invoke(). Otherwise things stop compiling or the overrides stop matching. Other callers of onScrollEnd probably still need a look. A test should build a ScrollDelegate with a Function0 and check that onScrollEnd holds it. For key repeat, a test should check that the onRepeat invoke() still fires exactly once per handled release.